When a user edits an existing work experience entry, the change is written to the local database and broadcast to other screens before the server responds. If the request fails, the local copy still shows the edit even though the server never accepted it, so the two disagree. Editing should only change the local entry and notify listeners once the server confirms the update.

Right now, when workId is not -1, the code sets the work id on workExperience, runs an Update on WorkExperience matching Work_id, and posts the object on EventBus, all before the request goes out. In the response handler, a returned WEID that differs from workId is treated as a new record: the id is set to sid, then saved and posted. When sid equals workId nothing further happens, because the row was already written. That eager write is the cause: a failure or error response leaves a local edit the server never accepted, and subscribers have already been told about it.

I'll keep setting the work id before the request, since the request probably relies on it, but move the Update and the post into the success branch. It becomes an else-if on sid equal to workId with workId not -1, so a create never runs an Update against a nonexistent row. The new-record branch keeps its save and post unchanged. The comment above the early block and the one in the handler both need to describe the new order. A test should check that a failed or error response leaves the local row unchanged and posts no event, and that a successful update with the same WEID updates the row and posts exactly once.